On the verification-code screen the app decides by itself whether the code typed in is right. It compares the input against a code that came back in the response to the send-code request. If that response carries no code, or the server's own check would answer differently, the user is told the code is wrong, or is let through, when they should not be. The wanted outcome: the server alone says whether the code is accepted, and the app never needs to learn the code.

Right now, when the send-code request returns 200, the callback casts the parser to VerifyCodeParser and keeps getVerifyCode() in mVerifyCode. When the user taps nextBtn, onClick rejects empty input. It then rejects input that does not equal mVerifyCode with "请输入正确的短信验证码". Otherwise it stops the counter and calls JumpUtil.intentToPwdAct with the mobile, the code, and intentType. The app therefore only works if the server sends the code back, and the server is never asked.

I am dropping the mVerifyCode field and the parser cast. The local empty check stays. After that check I send the mobile and the typed code through RequestUrl.verifyCodeRequest with a plain BaseParser, using HttpUtil.addRequest, and act on the reply. On 200 I stop counterBtn and jump to the password screen exactly as before. Otherwise I show parser.getMsg(), or the old wording if the message is empty. verifyCode has to become final so the anonymous callback can use it, and the context passed in must be VerifyCodeActivity.this.

Other parts still need a look. The request builder needs the right endpoint and parameters. VerifyCodeParser is probably left unused by this screen, so I should check whether anything else depends on it. I also need to confirm the send-code success path still works without the cast.

Tests should pin down three things. A 200 reply opens the password screen with the same mobile, code and intentType. A non-200 reply shows the server message, and falls back to the default text when that message is empty. On failure the timer is not stopped and no navigation happens.